The Qobuz album detail screen can crash when an album's ID or its artist ID is empty or not a plain number. That happens when album info hasn't loaded yet, or when the API returns an unexpected value. Building the playback item list from such an album should still work. Playback or queueing should not take the app down just because an ID can't be read. Also, when an attempt to remove an album from favorites fails, the user sees nothing. They should get a visible "delete failed" message instead of silence.

In the track-list building code, each DidlItem's albumId and artistId are filled with Long.parseLong. In one place the argument is written as null == albumInfo ? "" : albumInfo.albumId, so when albumInfo is null it is literally parsing an empty string. That always throws NumberFormatException. A null or non-numeric id from the server would also throw. The second site, which fills didl.albumId and didl.artistId from album.albumId and album.artistId, has the same exposure. Because the exception is unchecked, it probably escapes the handler and crashes the fragment.

I'll add a small private static helper that wraps Long.parseLong, catches NumberFormatException, and returns 0L. Every one of these call sites then goes through the helper. Long.parseLong(null) also throws NumberFormatException, so null ids are covered by the same catch. I prefer this over guarding each call with a StringUtils.isEmpty check, because non-numeric strings would still slip through. I also prefer it over leaving the ternaries to produce a default string like "0", because that only handles the null-albumInfo case. Zero is the fallback because the fields are primitive longs and zero plainly means "unknown". Whoever consumes these ids downstream should probably be checked to make sure 0 isn't mistaken for a real album.

Separately, the onFailure callback for the delete request is empty. I'll post a toast through handler39 using StringResources.get("qobuz_Delete_fail"), which matches how the app already shows toasts. I'll null-check handler39 first. One remaining concern is that getActivity() may be null if the fragment is detached by the time the runnable runs, so I need to confirm showToast tolerates that. Tests should cover the helper with "", null, "abc", and a valid number, and should build the list with a null albumInfo without throwing.